The lock-screen and fingerprint flows use the bare numbers 200 and 300 as activity request codes. These numbers are repeated in several classes that start these screens or handle their results. If one copy drifts, a result gets routed wrongly or dropped. The codes should be defined once and used everywhere.

Today LockActivity's start helper calls startActivityForResult with 200, and FingerPrintActivity's start helper uses 300. FingerPrintActivity's onActivityResult checks for 200 alongside INTENT_AUTHENTICATE. SplashScreenActivity matches 200 and 300 in its when branch. ActivityLockHandler passes 200 or 300 to startForResult depending on isDevicePinUsed. Nothing ties these literals together, so the launchers and the handlers agree only by accident. The comments also repeat the raw numbers.

I'll add named request codes under the shared core Constants, as RequestCode.LOCK and RequestCode.FINGER, so every module already importing core can reach them. I'll replace every literal and reword the comments to use the names. The values should probably stay 200 and 300 so behaviour doesn't change. LOCK must still differ from INTENT_AUTHENTICATE (0) and from FINGER. A test should check that a LockActivity result reaches the splash and fingerprint handlers, and that a FingerPrintActivity result reaches the splash handler. I still need to search for other stray 200 or 300 request codes.